The app-update tests wait on background work with hand-rolled loops that sleep a fixed amount and then read state. The first test sleeps a fixed extra time after the answer arrives and hopes the notice has been posted. The install-intent wait loops a set number of times and then carries on whether or not the intent ever appeared. These waits are slow and flaky, and on a timeout they fail in confusing ways. Each test should wait for exactly the state it needs, use the same wait as the other Robolectric tests, and fail plainly when that state never arrives.

Today the update-notice test calls `show`, then polls with `Thread.sleep(50)` until `notificationBuilder.latest` is non-null. It then sleeps another 200 ms and idles the main looper once. That assumes the background check posts its notice within that window, which is a guess. The install-intent test runs a bounded loop that sleeps and idles the looper. If the intent never appears, the loop just ends, and the failure shows up as a NullPointerException on `getType()` instead of a clear timeout. Other test classes repeat the same pattern with different bounds. One of them, `OrderJobsTest.waitFor`, already ends its loop with an assert.

I want one shared helper, `PortalTestSupport.await`, that takes a condition, idles the main looper between checks, and fails when the condition stays false. Each call site then states only what it waits for. For the update notice, the real end state is that `latest` is set and, if `isNewerVersionAvailable()` is true, that a notification has been posted. When the answer is not newer, no notice comes, so the condition has to accept that case as well rather than wait forever. Calls that wait for `getNextStartedActivity()` consume the intent they read, so they store it in a one-element array. The change drops the now-unused `ShadowLooper` imports and `assertTrue` imports where they fall out of use. In this file I still need to check whether `ShadowLooper` has other uses before touching its import.